MediaFragment still observes its streaming load state through the static `Transformations.distinctUntilChanged` helper. Observation should keep behaving exactly the same, with an observer firing only on distinct changes. The code should read as idiomatic Kotlin, in line with the related media classes being moved onto readable lifecycle and ExoPlayer APIs.

In `onCreateView`-style setup, MediaFragment binds `viewModel` as `streamState`. It then wraps `viewModel.loadState` with `Transformations.distinctUntilChanged` and observes the result with a `MediaStateObserver` tied to `viewLifecycleOwner`. The neighbouring media-detail classes are moving to plain `Observer`, `onChanged` and named ExoPlayer calls, so this fragment is the odd one out with the Java-style static call.

The lifecycle library offers the same operator as a Kotlin extension on LiveData. I'll import `androidx.lifecycle.distinctUntilChanged` and call `viewModel.loadState.distinctUntilChanged()` in its place, then drop the `Transformations` import. Behaviour should not change: it still forwards the first value and then only values unequal to the previous one, so `MediaStateObserver` sees the same sequence. The only thing to check is that the lifecycle-livedata-ktx artifact providing the extension is already on the module's classpath. A test should assert that posting equal consecutive states to `loadState` reaches the observer only once.